The location pin beside the address in the trip summary takes its tint from the older theme colour tokens. Other screens are moving to the Emy colour set. This icon should follow the same Emy scheme so that address pins look the same across the app.

The summary row draws the location-on pin at size 14 through d3_2.a. Its tint comes from ThemeColorTokens.currentColors(composerImpl).palette.iconTint. The same kind of address-row icon elsewhere, in the proximity sheet, the bike park item and carsharing, is moving to EmyColorTokens.currentEmyColors(composer).material.q. I want this one to read the identical token so the pins stay matched. Choosing the Emy primaryAction instead would fit the success check icon, not an address pin, so I keep to material.q as the others do. The name q is unclear, so I copy the choice used by the sibling call sites rather than guess at it.

The fix is a one-line swap of the colour argument plus the import change to app.theme.EmyColorTokens. Once that is done, any leftover use of ThemeColorTokens in this file needs a look before the import goes. Flags 384 and 0, the modifier and the painter all stay as they are. A screenshot or semantics test should check that the pin tint equals currentEmyColors().material.q under the active theme.